The no-op banner plugins, EmptyItemPlugin and its sibling, still override the old hook names isEnabled, getPriority, shouldShow and onCreateItem. These no longer match the banner base that AdManager drives. The plugins need to compile against that base and keep declining, so banner containers stay empty.

Today EmptyItemPlugin overrides four hooks. isEnabled and shouldShow(Activity, View) return false, getPriority returns 0, and onCreateItem(Activity, ViewGroup, int) returns false. BannerHelperBase now exposes getAdType, isSupported, show(Activity, View) and show(Activity, ViewGroup, int), and AdManager.loadBanner calls getAdType, isSupported and show(Activity, ViewGroup, int). So the @Override annotations on the old names no longer match anything, and the class will not compile. I keep every body as it is and only rename each method to its counterpart, with the same visibility and the same final modifier. That way the plugin still reports unsupported, type 0, and never fills the container.

I could drop the overrides and rely on the base defaults. But getAdType is abstract, and explicit final overrides make the opt-out clear. Note that show is now overloaded: the View form stays protected and the ViewGroup form stays public, which matches the base. PlaceholderItemPlugin needs the same renames. The header comment should name the new hooks. Other subclasses of the base probably need the same check. A test should confirm that isSupported is false, getAdType is 0, and both show overloads return false while leaving the container without children.